The single-object request helper inherited from SimplePresenter now goes by a new name, and the models that extend it still call it by the old one. ClientProgressModel's save, update and list fetches, and the other models that use it, need to call it under its current name. Otherwise they break against the base class. Behaviour should stay the same.

ClientProgressModel's fetchClientProgressSave, fetchClientProgressUpdate and fetchClientProgressList each pass a RequestFactory call, the MvpView, the ResultCallback and true to subscribeRequest. That helper comes from SimplePresenter, and the single-object helper there is now called executeRequest. Each call just needs the new name, with the same arguments in the same order. I'm not adding a local subscribeRequest alias, because that would leave two names for the same thing across many models. The fourth overridden method further down in this class still needs a look to see whether it also calls the old name.

The same swap applies to the sibling models: ToBeReadyModel, SimpleDataModel, BusinessCheckModel, ServiceDetailsModel, SaleOrderModel, AreaCityModel, ShopListModel, UserDetailModel, ShopManageModel, RegionModel, StoreDetailsModel and CityAddressModel's postAddress. In CityAddressModel, fetchCities stays on subscribeListRequest, which keeps its name. A compile check catches any leftover calls. A test should confirm that each fetch still goes through SimplePresenter's request path with the given map, view and callback.